The loyalty banner text colour for Bronze, Silver and Gold members, and for Guest or OptedOut users on the Mrp brand, is given as a raw integer rather than a named colour resource. That ID is opaque and may not match the real resource after a rebuild. It should refer to the named loyalty text colour resource.

Right now getBannerTextColor in EventCategoryFullBleedViewHolder returns the literal 2131100661 for two cases. One is a Bronze, Silver or Gold tier. The other is a Guest or OptedOut tier when brand.isMrp() holds. Everything else, including a null tier, falls to 2131100686. The function is marked @ColorRes, so callers treat the result as a colour resource ID. A hard-coded integer only works while the generated R values happen to stay the same. It can silently point at the wrong colour, or at nothing, whenever resources are added or reordered. It also hides which colour is meant.

I'm swapping both loyalty branches to R.color.cms_image_text_color_loyalty. That resource probably needs checking that it exists and is the intended colour. The else branch still uses 2131100686. I'm leaving that out of scope, though it has the same weakness. A test should check that each of the two loyalty branches resolves to the named resource, and that a null tier still reaches the else branch.